The parameter of `shapeColor` in `HotNewsAdapter` is named `html`, but the method takes plain text and scans it for digits to color red. The name misleads readers into expecting markup handling. Give it a name that matches what it actually receives, with no change in behavior.

`shapeColor` takes a string and returns an empty builder when `StringUtils.isEmpty` says it is empty. Otherwise it walks the characters, records the first and last digit positions in `start` and `end`, and applies a `ForegroundColorSpan` in `toolbar_red` from `start` to `end + 1`. Nothing in it parses or strips HTML; the string goes straight into a `SpannableStringBuilder`. So calling the argument `html` is simply wrong. The doc comment above the method already speaks of "text", and `text` matches that.

This is a pure rename. Every use of the parameter changes together: the empty check, `toCharArray`, the loop bound, and the builder constructor. No logic changes, so results stay the same, including the empty-input and no-digit cases. The copy of `shapeColor` in `HousePropertyContentAdapter` has the same misnamed parameter, so I rename it there too to keep the two consistent. No test is strictly needed. A check such as "a12b3c" getting the span [1, 5) should still pass unchanged.